Policy apply and save must keep the wipe-on-SIM-change feature working after the SIM-check and SIM-id helpers' entry points are renamed. The policy applier still uses their old names. It should follow the helpers so the app builds and the feature behaves as before.

Today PolicyApplier calls SimChangeChecker.check(context) during apply, and SimIdStore.record(context) at the end of saving, both only when wipeConfig.getWipeOnSimChange() is true. The helpers' methods are probably being renamed to checkSim and storeSimId, so these two call sites have to move with them. The conditions around each call stay as they are. In the off branch, the comment says the stored id is overwritten with an empty string, and I am not changing that. I prefer a straight rename over keeping old-name aliases in the helper classes, because two entry points for one action would invite drift.

Any other callers of the old names elsewhere in the project still need a look before they stop compiling. For tests, PolicyApplierTest now sets up device owner in a @Before and shares one applier. The preset apply-and-save test should still run through savePolicy. A case with wipe on SIM change enabled should confirm the SIM check runs on apply and the SIM id is recorded on save.